The race updater can end up with two worker threads running at once. A new pass can start while the previous worker thread is still winding down, and a pause request can be missed so the worker never waits. Only one worker should ever exist, and pausing should reliably take effect, so updates don't overlap or race each other.

Right now doUpdates refuses to start only when the account is invalid, the updater is paused, or stopped is still false. The comment assumes stopped stays false until the pass ends. But stopped is probably flipped to true before the worker's run method has actually returned, so there is a window where a second doUpdates call sees stopped true and spawns a new thread while the old one is still alive. The fix I'm choosing is to also refuse when updateThread is non-null and isAlive(). That checks the real thread rather than trusting the flag's timing, and it leaves the flag logic alone. The comment needs updating to say so.

In run, paused is read outside signalObject and only then the lock is taken. If setPaused flips paused and notifies between the read and the wait, the notify is lost, or the worker waits after an unpause. Moving the paused check inside synchronized (signalObject) closes that gap, probably assuming setPaused and stopUpdates notify under the same lock, which I still need to check. Tests should cover two things. Calling doUpdates while the old thread is still exiting must create no second thread. Toggling pause while the worker is mid-loop must never leave it stuck waiting.